The video list code is hard to follow because the fields of MediaInfo do not mean what their names say. The full file path sits in `year`, the display file name in `path`, the MediaStore row id in `name`, the parent folder in `title`, the byte size in `startTimeText` and the subtitle path in `summary`. Comments across the video list, search and main screens keep explaining these mismatches, and misreading them leads to wrong renames or deletes. Each field should be named for what it actually holds. Behaviour must stay exactly as it is today.

The video list fragment reads MediaInfo fields everywhere, but the names do not match the contents. To build a MediaStore content URI for delete and for the media record update, it parses `name` as a Long. For the share file and the rename source, it builds a `File` from `year`. The option sheet title, the rename prefill and the detail sheet's file name all come from `path`. The detail sheet formats `startTimeText` as a byte count and shows `title` as the summary. The player intent gets `year` under "path", `path` under "name", `name` under "video_id", `startTimeText` under "size" and `summary` under "sub_path". The code works, but only because every caller knows the mapping. Comments such as "the 'size' extra carries startTimeText" and "getTitle() serves as the parent folder" exist only to explain it. MediaInfo itself has a doc comment on `path` saying it is the media playback path, which is wrong, because it holds the file name.

The fix is to rename the properties to match their meaning. `path` becomes `fileName`, `name` becomes `mediaId`, `title` becomes `folderPath`, `year` becomes `filePath`, `startTimeText` becomes `sizeText` and `summary` becomes `subtitlePath`. `getStartTime()` becomes `getSizeBytes()`, since it converts that same text to a Long. The misleading doc comment on `path` goes. I considered keeping the old fields and adding well-named computed properties that delegate to them. I rejected that because it leaves two names for one value, and new code could use either. A plain rename also makes the compiler list every use, which is what I want for a change that touches the video list, search and main screens.

The semantics stay identical. The intent extra keys ("path", "name", "video_id", "size", "sub_path", "source") stay as they are, so whatever reads those keys on the player side gets the same values and needs no change. Only the property names on the sending side change. The rename flow still takes the parent directory from the file path, checks for an existing target before writing, and afterwards writes the new display name and absolute path back into the list item before calling `notifyDataSetChanged`. Delete still goes through `ContentUris.withAppendedId` on the external video URI.

Edge cases carry over unchanged. `mediaId` is still a String parsed with `toLong`, so a non-numeric value throws just as `name` did. The detail sheet still calls `toLong` on `sizeText` only when it is non-null. The comments about it should be reworded to use the new name rather than dropped, so the risk of a non-decimal value stays visible to readers. The null-safe `?.let` chains stay in place, so a missing id still gives a null URI rather than a crash.

Beyond this fragment, the search screen's rename and delete paths and the main activity's `renameFileBelowR`, MediaStore update and `updateMediaRecord` need the same renames, and their doc comments need to stop mentioning `getYear()`, `getTitle()` and `getName()`. Whatever populates MediaInfo from the MediaStore cursor probably assigns these fields too and has to follow. Any Java callers would see the accessor names change, so I still need to search the project for `getYear`, `getStartTime` and similar calls.

A test should pin down that nothing observable moves. Given a MediaInfo with distinct values in each field, the player intent should carry the file path under "path", the file name under "name", the id under "video_id", the size text under "size" and the subtitle path under "sub_path". The delete and update URIs should end in the numeric id. A rename should produce the new file in the same parent directory. `getSizeBytes` should return the parsed size, and 0 when the text is empty.